The list adapters, including the menu adapter, find their row views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. They also call model accessors with short or vague names. Two ids for the same view can drift apart from the layouts, and the short names hide what is being read (a menu id, a label string, a standings model). I want every adapter to use the layout resource ids directly and one consistent set of descriptive accessor names. The screens must show and behave exactly as they do now.

Right now the menu adapter picks a layout in `onCreateViewHolder` by comparing the incoming view type against three values from `MenuItem2.TYPE`: `emptyType`, `favoriteType` and `menuType`. These give the empty, favorite and menu layouts, and anything else falls through. `FavoriteHolder.bind` reads a `StandingsModel` through `getStandings` and fills the logo and team name from views looked up through `ViewIds`. `MenuHolder.bind` sets the label from `getLabel`. It then uses `getId` both as the left compound drawable and as the value passed to `onMenuClick`. Every `findViewById` goes through `ViewIds` rather than `R.id`.

The cause is a parallel table of view ids sitting next to the real resource ids, plus accessor names that do not say what they return. `ViewIds` duplicates something the build already generates from the layouts, so it can silently point at the wrong view. I could keep `ViewIds` and regenerate it, or add the new accessor names as aliases next to the old ones. Both leave two ways to do the same thing, and the drift comes back. So I am dropping the import and using `R.id` everywhere. I am also renaming at the call sites: `MenuItem2.FACTORY`, with `getDefaultViewType`, `getModelViewType` and `getLabelViewType` in place of the three type methods. The item accessors become `getStandingsModel`, `getStringLabel` and `getMenuId`.

Behaviour has to stay identical. The three view-type values must still be distinct and must match what `getItemViewType` returns for each item. That mapping lives with `MenuItem2` and the base adapter, so it still needs a look to confirm the renamed factory keeps the same pairing of empty, favorite and menu. The favorite holder still assumes standings are non-null, since every field is read without a check. A favorite row without standings probably fails at the first read, exactly as before. The menu id keeps doubling as a drawable resource and as the click identifier, and `tv_menu_label` is still looked up twice. I am leaving those as they are and only changing names and id sources.

This is not local to one file. `HomeAdapter`, `TeamAdapter`, `LeagueStatsAdapter` and `MatchViewHolder` also move from `ViewIds` to `R.id`. `HomeAdapter` switches from `getModel(position)` to `getItem(position)`, and `StandingsModel` calls become `getTournamentPosition`, `applyBoldFont`, `getPoint` and `getGoalDifference`. `MatchViewHolder` replaces an unclear import with `androidx.core.content.ContextCompat`. The model classes and the base adapter have to expose the new names. After that, `ViewIds` should have no remaining users and can probably go, which a project-wide search will confirm.

A test should pin down several things. Each of the three view types must inflate the expected layout and return the right holder. A menu row must show `getStringLabel` as its text and `getMenuId` as its left drawable, and a click must report that same id to the listener. A favorite row must show the team name and pass the logo path from its standings model. It matters that these checks run against the resource ids, so a wrong id fails the test rather than returning null at runtime.